The first photo taken after the camera starts often has no GPS location, even when the device already has a recent fix. The app only learns a location once the first update arrives. Saved JPEGs should also carry the GPS date and time (UTC) of the moment they were saved, and today that time does not reliably make it into the file. I want the first photo tagged from the device's existing fix, as long as that fix is not too old, and a correct GPSDateStamp/GPSTimeStamp on every geotagged JPEG. Photos should not lose location just because they were taken right after launch.

Right now the ImageSaverTest setUp puts a location straight into the app's LocationManager singleton with updateLocation. That skips the real path by which a location reaches the app, so the test passes even though a real first photo can be saved with no location. It also checks only latitude and longitude, not the GPS date or time. The gap is in requestLocationUpdate: it registers for periodic updates and then waits, so nothing is known until the first broadcast comes in. I'll have it seed itself from the provider's getLastKnownLocation right after registering. It should use that fix only if it is younger than MAX_AGE_MS, measured on elapsedRealtimeNanos, so a stale position never ends up on a photo.

The test should therefore stop injecting and act like a device. It grants ACCESS_FINE_LOCATION on the shadow application, because requestLocationUpdate checks that permission first. It then simulates a GPS_PROVIDER fix on the system LocationManager shadow, which is where getLastKnownLocation reads from. The simulated Location needs its elapsedRealtimeNanos set to now. Without that, its age would probably come out far past the limit and the fix would be thrown away. Calling updateLocation directly would be simpler, but it would keep hiding exactly the bug being fixed.

For the timestamp, EXIF wants GPSTimeStamp as three rationals such as "13/1,5/1,27123/1000". android.media.ExifInterface only accepts "hh:mm:ss", so our ExifInterface wrapper has to convert a rational value before setting it. Each component gets integer division, which means the stored time is whole seconds. Whatever code in the saver writes the GPS time still needs a look to confirm it goes through this wrapper with the rational form.

The test should pin the window. Before saving, it floors the current time to the whole second. After saving, it takes the time again. It then parses GPSDateStamp plus GPSTimeStamp as UTC, using "yyyy:MM:dd HH:mm:ss" with Locale.US. The result must lie between the floored start and the end time. Flooring the lower bound is what lets the truncated seconds pass, and parsing in UTC catches any local-time mistake. The existing bias, focal length, lat/long and media scanner checks stay as they are.